The article details screen has three problems. If a user opens it logged out, taps pay, logs in and comes back, the pay button still sends them to login until they leave and reopen the screen. When the detail request or the Alipay order request returns a code other than 200, the loading dialog stays up and blocks the screen. The tabs also appear without their custom layouts. After a login the next pay tap should go ahead, any reply should close the dialog, and the tabs should show their custom views. The sibling player screens need the same fixes.

Right now mUserToken is read once in initView and kept for the life of the screen. initPay checks it with TextUtils.isEmpty and calls startAct(LoginActivity.class) when it is empty. Logging in from there saves a new token, but this screen never reads it again, so every later pay tap goes back to login. getAudioData already reads the token each time it runs, so the two paths disagree. The simplest fix is to call SpUserInfo.getUserToken(mContext) at the top of initPay. I could re-read it in onResume, but reading it on each tap matches how the video player's getCollection works. The check then always uses the current value, whatever the lifecycle order. The field comment needs to change to say it is read again on each tap.

Both getVideoDetailSuccess and payAliPaySuccess call ProgressUtils.dismiss() only inside the branch where the code is 200. The comment in getAudioData even says the dialog is closed only for 200 or on failure. A success callback with any other code leaves the dialog open for good. I'll move the dismiss to before the code check in both callbacks, so any reply closes the dialog, and update the comment in getAudioData to match. Dismissing before the check works because nothing after it needs the dialog. The 200 path builds the views and starts the payment, and other codes only need the dialog gone. The payment progress is probably shown just before the pay request, which I should confirm when I look at that part.

The tab problem comes from the order of calls. The loop that calls setCustomView(getTabView(i)) runs before the VideoAdapter is created and before mTabVideo.setupWithViewPager(mViewAudio). setupWithViewPager removes the tabs and builds new ones from the adapter, so the custom views are thrown away. I'll create and set the adapter, call setCatId, call setupWithViewPager, and then run the loop, with a comment saying why the order matters. The addTab calls before it become redundant, but they do no harm, so I'll leave them. mViewAudio.setCurrentItem(1) and getTabAt(1).select() stay after the loop and still open on the class consumption tab.

The same three fixes apply to VideoPlayerActivity, AudioPlayerActivity and AudioActivity, in whatever parts each one has. VideoPlayerActivity and AudioPlayerActivity both cache the token in the same way, and all the detail and pay callbacks there dismiss only on 200. AudioPlayerActivity also uses mResult from initPay and the img_left and img_right handlers before the detail may have loaded, so it needs a null check. In this activity I should also check whether initPay or other click handlers read mResult before getVideoDetailSuccess sets it.

Tests should cover these cases. Start logged out, tap pay, log in, return and tap again: the pay flow should start instead of LoginActivity. A detail reply and an Alipay reply with a non-200 code should each leave no progress dialog showing. After the detail loads, each tab should show the view from getTabView, and tab 1 should be selected.